The chat message bubble composable still depends on the old skin loader in the `chat.skin` package. Skin loading now lives in the shared IM base module under a different API, so this screen needs to use it for bubble skins to keep building and behaving as before.

Right now the bubble composable imports `MessageSkinLoader` and its nested `SkinResult` from `chat.skin`. It reads a state value and turns it into a drawable with an exhaustive `when`. `Loading`, `Failed` and null give no bubble, and `Success` yields `skinData.drawable`. The shared replacement is `com.netease.huajia.im_base.skin.IMMessageSkinLoader`, whose result type is `LoadResult`, and its failure state is called `Error` instead of `Failed`.

I could rename every use site in the body. Instead I'll import the new types under the old local names, `MessageSkinLoader` and `SkinResult`. That keeps the body readable and the edit small. The one real change is the `Failed` branch, which becomes `Error`. The `when` is probably exhaustive over a sealed type, so the compiler will flag any other state the new result has. It's worth checking that `LoadResult.Success` exposes a `drawable` and that the loader's call signature still matches the arguments passed. A test should confirm that loading, error and missing skins render no bubble and that a success renders its drawable.